TextBuilder2 is still imported from the imaging-internal encoding3 package. It should come from the shared com.aspose.python.pdf.internal.encoding package, where CodePageEncoding already lives, so that one text builder is used everywhere and the imaging code doesn't depend on a separate copy.

This file imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. The same class name is being taken from com.aspose.python.pdf.internal.encoding across many sibling classes: the cache, iccprofile, selectors, cff, font and fontcache code, and others. If this file stays on the old import, it keeps the encoding3 copy in use. It probably also blocks removing that copy later. The fix is to retarget the single import and touch nothing else in the file.

What I still need to check is that the shared TextBuilder2 offers the same methods and semantics this file calls. If a method is missing or behaves differently, the build breaks or output changes quietly. Other encoding3 types such as EncodingFallback and ReplacementFallback stay where they are elsewhere. A test should confirm this file compiles and that text it builds matches what it produced before, ideally including non-ASCII input.